When the second splash-ad slot loads but then fails to render, that ad can still be picked for playback. It may be shown as the fallback, or played after the first ad closes. Playing an ad that never rendered risks a blank or broken splash screen. The second slot should offer an ad for playback only after it has rendered successfully. A render failure should just mark the slot as finished so the fallback logic can move on.

Right now `onSplashLoadSuccess` in the second-slot listener stores the ad in `manager.secondAd`, sets `secondLoaded`, and calls `showFallbackAd` as soon as the load callback fires. `onSplashRenderFail` then sets `secondLoaded` again and triggers the fallback, but it leaves `secondAd` set. `onSplashRenderSuccess` only refreshes the reference. As a result, an ad whose render failed is still non-null in `secondAd`. Both `showFallbackAd` and the first ad's close handler check that field, so either one can play a failed render.

I considered clearing `secondAd` inside the render-fail callback. That still leaves a window between load and render in which an unrendered ad is exposed. The cleaner fix is to make render success the point at which the slot's result is published. So `onSplashRenderSuccess` sets `secondLoaded`, then assigns `secondAd`, then calls `showFallbackAd`. `onSplashLoadSuccess` keeps only the log and the success report. The render-fail path stays as it is, setting `secondLoaded` and falling back, but `secondAd` is never assigned there. The comments in this listener and in `FirstAdListener`'s close handler need to say "rendered" rather than "loaded".

The ordering matters: `secondLoaded` must be true before `showFallbackAd` runs, as it was before. The load-success report is unchanged. I should still check how `showFallbackAd` and the close path treat `secondLoaded` being true while `secondAd` is null. Tests should cover three cases. Load success followed by render failure must leave `secondAd` null, and the first ad's close must end the flow. Render success must set `secondAd` and call `showFallbackAd` once. Load success alone must not set `secondAd` or trigger the fallback.